Robolectric tests that launch the app leave state behind between runs. Today StartTest only stops Koin after each test, but the database singleton and WorkManager survive into the next test. That breaks any further test class, such as upcoming calendar screen tests, which needs every test to start from a fresh app. Each test should start the app anew.

StartTest now tears down by calling stopKoin in its own @After method, and builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). That covers Koin only. The CalendarDatabase singleton, with its cached instance and creator held on the companion's superclass, and the WorkManager delegate stay alive from one test to the next. A second test class that opens the calendar, picks a year and reads rows would then see a leftover database, or one already closed. Copying the teardown into every test class would let the copies drift apart, so I am moving it into a shared AppTest base class. Its closeApp method stops Koin, closes the database instance and clears it, puts back the original creator, and resets the WorkManager delegate. I am also moving activity creation into a launchMain helper.

StartTest then extends AppTest, drops its own tearDown and its After/stopKoin imports, and calls launchMain(started) with the splash intent. What it checks stays the same: the launcher reaches MainActivity and shows the current month. The new calendar tests should pass whether they run alone or after StartTest.